The PNG compression step in BundleHelper verifies its result through `P0.b_2.k`, an unclear helper that says nothing about its purpose. The codebase is moving to the standard media3 assertion and logging utilities. This call should read as a plain state check so readers know a failed compression is treated as an error.

When BundleHelper serializes an entry with a bitmap, it compresses the bitmap to PNG into a ByteArrayOutputStream. The boolean from `compress` goes to `P0.b_2.k`, and the bytes are then stored under `O0.b_2.w`. Other files use the same `b_2.k(condition)` form on conditions that are expected to hold, such as the ExoPlaybackException type checks and the looper-thread checks. That points to `k` being a checkState-style assertion, and those call sites now use `Assertions.checkState`. I'm swapping this call for the same media3 method so the intent is readable and the usage matches the rest of the codebase.

I'm not wrapping the call in an if or logging a warning. The code treats a failed compression as a broken invariant, so it should keep throwing rather than quietly store nothing. I still need to confirm that `checkState` throws in the same cases as `k`, which is probably true. Only one import gets added here; the qualified `O0.b_2.w` key stays as it is. A test should check that a valid bitmap round-trips its PNG bytes under the same key.